The bottle history screen has two bugs. First, when a full page of records has loaded, scrolling to the end does not bring in the rest correctly. The next request either never fires or starts one row early, so later records are missing or repeated. Second, when I pick a date or reset the filter and the server does not answer, the old rows stay on screen and can still be scrolled and bound. The list should page through every record exactly once, and it should empty as soon as a reload begins.

Right now the result handler appends the page to mList and clears isLoading only when isNextPage is above zero. Nothing in that handler ever sets isNextPage from the page it just received, so whether another page gets requested probably depends on some earlier state. It also sets lastNum to mList.size() - 1, which is the last index. The request uses lastNum as an offset, so after 200 rows the next request starts at 199 and the 200th row comes back a second time. The fix is to derive isNextPage from the page itself: a page of 200 or more rows, which is the page limit, means more may follow. Then lastNum becomes mList.size(), the count of rows loaded, which is the correct next offset.

For the stale rows: the three reload paths clear mList without telling the adapter. These are the result from request code 1000, the date picker, and the reset button. If the request then fails, the adapter still believes the old items exist and binds them when the list scrolls. Calling notifyDataSetChanged right after each clear fixes that, whether or not a response ever arrives. The breast history screen has the same pattern and needs the same edits.

Tests should check two things. With 201 records, a short list scrolled to the end should end up with exactly 201 items, none repeated. With the server stopped, a reset followed by a scroll should show no child views.